The generated Dagger factories, RewardSummaryFactory among them, import Provider from packages other than javax.inject (providers, inject, app.inject). They also null-check through Preconditions.d. These factories should use the standard javax.inject.Provider and Dagger's named null check for @Provides results, so they line up with what the Dagger runtime expects.

RewardSummaryFactory imports Provider from providers.Provider. Its static provideRewardSummary wraps instance.createLandingPresenter(mainThreadRunner, rewardsCatalogue) in Preconditions.d. Several sibling factories have the same pattern with inject.Provider or app.inject.Provider. These names don't match the Dagger API: Factory implementations are normally built on javax.inject.Provider, and Preconditions exposes checkNotNullFromProvides for module return values. What Preconditions.d does is unclear. I'd rather call the documented method, which makes plain that a null result from a @Provides method is rejected. I'm switching to the standard names, not adding local shims that alias the odd ones.

The fix is the same in every factory. Change the import to javax.inject.Provider and replace each Preconditions.d call with checkNotNullFromProvides. The arguments and the module method stay as they are. The comment above the return still refers to Preconditions.d, so it needs updating. I still need to check that nothing else references the old Provider packages. A test should confirm that provideRewardSummary returns the module's presenter. It should also confirm that a null from createLandingPresenter makes the call fail rather than return null.